The helper classes around PermalinkFragment keep their back-reference to the fragment in a field and constructor parameter named `this$0`. The name is unclear and hard to read, and it sits oddly next to normal Java code. The reference should have a readable, descriptive name in every helper. Behaviour must not change.

LoadCachedDataRunnable stores the owning PermalinkFragment in a field named `this$0`. In run() it reads two cached objects from ObjectDiskCacher, "bootstrap_home_response-1" and "river_response_initial". It passes each one that is non-null to showBootstrapNeighbours or showRiverNeighbours, together with the forceRedraw flag captured when the runnable is built. The name `this$0` says nothing about what the field holds, and it is repeated in a dozen sibling helpers such as StoreRiverResponseRunnable, TagClickListener, CommentsCountCallback and ScrollToCommentsRunnable.

I will rename the field and the constructor parameter to `fragment` in every one of these classes, and update each `this.this$0` use in their bodies. I also considered renaming the `val$` fields, but they are a separate cleanup, so I will leave them alone. The field is package-private, so code in the package that reads `this$0` directly probably needs a look, PermalinkFragment included. Constructor call sites pass arguments by position and should not need changes. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that cached data still shows as before.